The two private helper methods in DataLoadingService that check whether a feature string is in a collection are named `inInArray`, which looks like a typo and makes the code harder to read. Rename them to a clear predicate name so their purpose is obvious at the call sites. Behaviour must not change.

There are two private overloads of `inInArray`. One takes a `Set<String>` and the other takes a `String[]`. Both do a case-insensitive linear search by lowercasing each item and comparing it to the lowercased feature. Their only callers are in the feature loop, which checks each trimmed feature against `values` and then against `ResourceHelper.fuelStationTypes.keySet()`. The name reads like a slip for "is in array", and it misleads anyone scanning the conditions. I'll rename both overloads to `isInArray` and keep the signatures and bodies as they are, so overload resolution at each call site picks the same method as before.

The methods are private, so the only things to update are the two call sites in that loop. I should still search the class for any other use of the old name. I'm not changing the logic, merging the overloads or switching to `equalsIgnoreCase`, because that would go beyond a pure rename. A test only needs to confirm that matching stays case-insensitive and that an empty set or array still returns false.